The web view clients for the forgot-password and MFA info screens can only be created through a constructor that takes an extra byte argument, and that argument is never read. Callers have to pass a meaningless (byte) 0. Creating these clients should take just the owning fragment or tab.

Today ForgotPasswordWebViewClient has a private one-argument constructor that stores the fragment. Its only reachable entry point is a package-level overload taking a ForgotPasswordFragment plus a byte. That overload ignores the byte and forwards to the private one. ForgotPasswordFragment therefore calls new ForgotPasswordWebViewClient(this, (byte) 0). MFAInfoWebViewClient follows the same pattern, with a comment saying the byte only selects the overload. The byte carries no meaning, so I'll make the one-argument constructor package-private and delete the forwarding overload. I won't keep the overload as a deprecated shim, because everything here is package-private and callers can switch directly.

The same change goes into MFAInfoWebViewClient. Its caller, probably the MFA info tab, needs to be updated too. I still need to search for any other two-argument call sites, because they will stop compiling. Behaviour stays the same, since the fragment field is assigned exactly as before. A test only needs to check that the client built from the fragment keeps that fragment and still installs on the web view.